The main activity no longer builds against the current data and image-loading layer. It still uses the old names for loading the tab configuration, reading item values, registering and removing the tab-config listener, and receiving the refresh callback. It also uses an old image request type and an old placeholder resource getter. The activity should use the current API throughout, so that the project compiles and tab refreshes, detail and news images, and playback behave as before. Without this, the app cannot be built, and subclasses that rely on the shared callback break.

The activity loads its tab configuration from the data manager under the "tabconfig" key in two places: once during setup, right after the tab bar height is set, and again in the refresh path before `TabSetup.setupTabs`. It registers itself as a listener for that key in `onResume` and removes itself in `onPause`. It receives updates through a callback that is marked `@Override`. It reads the "sort" and "typ" values from `DTCDataObject`. For the detail and news top images it builds an image request from the network client, with the same placeholder drawable for loading and for errors. All of this uses names the data and image layer no longer provides, so the file fails to compile.

The class declares that it implements a listener interface from `DataRepository`. The sidebar's news and weather listeners implement `DataRepository.DataRefreshListener` and override `onDataRefresh`. The subclass activity overrides `onDataRefresh` and calls `super.onDataRefresh` for every type other than "config". So the base activity's callback has to be named `onDataRefresh` with the same `(String, MetadataStore<TabConfigDataObject>)` signature. If I rename it anywhere else, the `@Override` fails, or the subclass's super call has nothing to call. The body stays the same: it posts to the UI thread and refreshes only when the store's status is NEW.

I could add adapter methods that keep the old names and forward to the new ones. But the other call sites in the project are moving to the new names directly: the subclass activity, the sidebar, and the list item renderers. A shim here would leave two vocabularies in use. So I rename in place. `loadList` becomes `getData`, `getAttribute` becomes `getValue`, `registerListener` and `unregisterListener` become `addListener` and `removeListener`, and `getPlaceholderRes` becomes `getPlaceholderResId`. The local image request variables become Picasso's `RequestCreator`, which the network client's `load` probably returns now. I import that type in place of the old one. The `placeholder`, `error` and `into` calls keep their shape. I keep `DisplayUtils.createPlaceholder` here, while the other files use `DisplayUtils.getDrawable`. That is worth checking, but it is not something I need to change.

The behavioural details stay as they are. The listener is still active only between resume and pause, and the third argument to `addListener` stays `true`. The "shows" branch still casts the "sort" value to `String` and returns early when it is empty, after `currentDetail` has already been replaced. I am not changing that ordering in a rename. `playDetail` still sends the "typ" value to tracking before starting the fullscreen player. The fullscreen check in `onPause` runs in the same order as before.

One edge case is the return types. I assume `getValue` returns `String` where the result goes into a `String id`, and something castable where it goes into an `Object`. I also assume `getData` returns the list type that `tabConfigs` and `TabSetup.setupTabs` expect. Both need a look at the repository's signatures. I also need to confirm that `getPlaceholderResId` returns whatever `createPlaceholder` takes. The other files that still use the old names also need the same pass.

A test should cover these things. The project should compile. The activity should register for "tabconfig" on resume and unregister on pause. A refresh delivered off the UI thread with a NEW store should rebuild the tabs, and a store in any other status should do nothing. A "shows" detail with an empty sort value should not show the overlay. Top images should load with the placeholder set for both loading and errors. The subclass's handling of "config" versus other types should still reach the base callback.